The logout test in LogoutTest is flaky. After sign-in it waits only until the server has a "1" session row for the user, then opens the drawer's Profile entry and logs out. The time service may still be busy writing then. It waits about five seconds before writing and drops a logout that arrives in the meantime, so the expected "-1" row can fail to appear. The test should log out only once the sign-in's row writing has finished, so that it passes reliably.

Right now the test waits for `sessions(server, user).contains("1")` and then goes straight to the Profile entry to log out. A "1" row on the server does not mean this sign-in's service has finished. A sign-in left over from an earlier test may still be waiting, and it can write a row for this same user. Then the condition holds while our own TimeService is still in its five-second wait. Our logout lands in that window, gets dropped, and the final wait for "-1" (up to 180 seconds) fails.

I want the wait to also require that the service from this run is not writing. TimeService tracks this in a private `logging` field, and it's probably better not to change the service's visibility just for a test, so I read the field by reflection. Any ReflectiveOperationException becomes an AssertionError, so a rename breaks the test loudly instead of being silently ignored. For this to work, SignedIn needs a way to return the one instance of a service started in the run. I'm adding `service(Class)`, which reads its `services` map. I assume TimeService has been started by the time the "1" check passes. If it hasn't, that lookup may fail, and that still needs checking. The test should pin down that a logout after sign-in always yields a "-1" row, no matter what earlier sign-ins are still running.